The help button field in DemoAdjustments and the other demo activities is named imgBtHelp. That breaks the imgBtn prefix the other buttons use and does not match the imgBtnHelp layout id. Rename it consistently so the naming is uniform and easier to search.

In DemoAdjustments the help button is held in a field called imgBtHelp. It is looked up with findViewById(R.id.imgBtnHelp) and then given a click listener. Every other button field follows the imgBtn pattern, and so does the resource id, so this one name is the outlier. The same spelling repeats across the demo activities: DemoEditLocation, DemoLocation, DemoSchedule, DemoTypeScreen and others. DemoCopyZone is the worst case, because it declares both imgBtnHelp and imgBtHelp and the former appears unused. That file should drop the duplicate declaration and keep imgBtnHelp, not rename.

It is a pure rename of a private field. The declaration, the assignment and the setOnClickListener call change together, and the listener bodies stay as they are. Since the field is private, nothing outside each class should refer to it. I should still search the project for any leftover imgBtHelp so it compiles. No behaviour changes, so a build plus tapping help on a couple of screens is enough to verify it.